The instructor list adapter, like other adapters and fragments in the app, binds its item views through a project-local `ViewFinder` helper imported from the `views` package. Other classes import `ViewFinder` from different packages. We want every view lookup in the codebase to go through the standard AndroidX view-binding lookup, so there is one well-known implementation. Binding behaviour must not change: the same children are found and missing ids are reported the same way.

InstructorAdapter4 builds its item binding by hand. It looks up `features`, `image` (from the razorpay R class), `main_layout`, `name` and `verified` one after another through `ViewFinder.findChildViewById`. Before each lookup it records the id in `id`, so the error names the first child that is missing. Only when all five are non-null does it cast the root to a CardView. The helper is imported from `views`, while sibling classes import a `ViewFinder` from `e`, `app.helper` or `app.view`. That scatter is the real problem. `ViewBindings.findChildViewById` from androidx.viewbinding has the same (View, int) shape and returns null when a child is absent, so the null-check chain and the `id` bookkeeping still work.

I could unify on one of the local `ViewFinder` copies. That would still leave a private helper to maintain when the library one already exists. So I swap the import and each call site to `ViewBindings`, leaving the casts, ids and nesting alone. The viewbinding artifact needs to be on the module's classpath, which is probably already true if generated bindings are in use. That is worth checking. Whether the old `views.ViewFinder` can be deleted depends on other callers still needing a look. A test should inflate item_instructor and assert that all five children resolve. It should also check that a layout missing `verified` reports that id.